In the web page screen, the progress bar appears during the first page load but stays hidden on every later load, so users get no sign that a new page is loading. It should show again whenever a load is in progress.

MyWebChromeClient.onProgressChanged makes myProgressBar visible for progress below 100 only when the bar is currently INVISIBLE, and then sets its progress. The handling at 100 probably hides the bar with GONE rather than INVISIBLE; that branch still needs a look. If so, the next load's early progress values fail the INVISIBLE check, the bar stays hidden, and the progress updates go nowhere. I could make the completion branch use INVISIBLE instead, but that only ties the two branches together. Changing the condition to "not VISIBLE" fixes it whichever hidden state the bar is in, and it leaves the 100 handling unchanged.

In WebViewTest I add a test that opens WebViewActivity, takes the WebChromeClient from the shadow WebView, and calls onProgressChanged with 100 and then 30. It then checks that myProgressBar is VISIBLE. This covers a load finishing and then a new one starting, which is the case that fails today. The test needs an import of android.view.View.